Combo cinematics cut off right away whenever ship controls are active. The camera is never taken in that case, so the cinematic stops on the next tick. The scene should keep playing during ship control. When a cinematic does give way to another camera, it should clean up fully rather than leave the view stuck in third person.

When the cinematic starts, it creates the `Marker` camera and switches to `THIRD_PERSON_BACK`. It only calls `m_91118_(camera)` when `ShipControls.active()` is false. `tickCamera` then compares the current view entity with `camera`. Whenever they differ, it sets `camera` to null and calls `stopCamera()`. Under ship controls they always differ, so every cinematic started there ends after one tick. The early-out needs a guard so it only fires when ship controls are not active. That way the scene runs on without owning the view. I keep the mismatch check rather than removing it, because a different camera taking over outside ship control still has to end the cinematic.

I also stop nulling `camera` before `stopCamera()`. As I read the comment above the check, doing that skips the view hand-back and the perspective restore. That is probably what leaves the player stuck in third person after yielding. I still need to confirm in `stopCamera` that the hand-back does not pull the view away from the camera that just took over. The comment about nulling first then needs rewording.

I'll also reword the comment in the start path. A test should check that a cinematic started under ship controls keeps ticking. It should also check that, outside ship controls, a foreign view entity ends the cinematic and the perspective is restored.